Searching for relations sometimes shows results for text the user has already replaced, because an older, slower search can finish after a newer one. A single failed search also seems to stop the search box for good: later typing brings no results. Only results for the latest text should show, and a failed search should just give an empty list while search keeps working.

Right now the debounced text stream goes through flatMap, so every query's inner load runs to completion and emits in whatever order it finishes. An old query can therefore overwrite the list for the current one. I use switchMap so a new text disposes the previous inner load. Errors are a second problem. A failure inside one query's load travels up to the outer stream, and the outer onErrorReturn only swaps in a final value before the stream ends, so no later text gets searched. That fallback also returns null, which RxJava probably rejects as an emission.

I catch the error on each query's inner observable with onErrorReturnItem(emptyList()), so one bad load gives an empty result and the outer stream stays alive. I keep the outer fallback too, but return emptyList() instead of null. The null-or-empty check already maps an empty list to emptyMixSearchPagedListA(), so only the comment needs updating. loadCount still resets per text inside the mapping. Tests should pin down three things: a stale query's results are never shown, a failed query emits the empty paged list, and the next query after a failure still returns results.